The documents tab fragment no longer builds against the code around it. The pull-to-refresh library is now imported from a different package. The view model exposes the file list differently. The rename dialog's named argument has changed. The click, sort and dialog handlers now live in separate classes, and those classes need to read and write the fragment's list, adapter, dialogs and sort state. The fragment should compile again and behave exactly as before, so that the documents tab can be exercised end to end under Robolectric.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Almost all of its state is private: mAdapter, datas, childDatas, childTwoDatas, progressDialog, commonTipDialog, moreFoldDialog, editContentDialog, sortDialog, sortType and isInvertSord. It wires its views to handler classes named SortComparator1 through SortComparator6, ShareClickListener, RenameClickListener, ItemClickListener, SortDoubleClickListener, AddFoldClickListener, RenameConfirmListener and FileListComparator. In the observer it calls mViewModel.getFileList() and assigns the emitted value directly to datas.

The handlers are now standalone classes that reach into the fragment. JSMineDocumentFragmentItemClickListener reads fragment.getDatas(), calls fragment.mAdapter.updateAllItems and sets fragment.positon and fragment.childPositon. NewFolderClickListener applies itself to the fragment and creates or reuses editContentDialog. With those members private, none of that compiles. I will make them internal rather than public. That keeps them inside the module, where the listeners live, without widening the fragment's API further.

I will point every call site at the handler classes that now exist. The sort comparators become the six JSMineDocumentFragmentSortDataInlinedCompareBy classes. The observer's comparator and the rename confirm handler change the same way. The share button gets OpenFileClickListener and the add-folder icon gets NewFolderClickListener. The sortType branches keep their shape: types 0, 2 and 5 still reverse after sorting, and 1, 3 and 4 do not. Each new comparator must order by the same key as the one it replaces, or the visible order shifts. I still need to check that OpenFileClickListener really does what the share button did before, because the name alone does not tell me.

The refresh imports move to com.scwang.smart.refresh.layout, matching the package the library uses now. The view model call becomes the fileList property. I copy the emitted value with toMutableList before sorting, because the value is probably a read-only List now, and sorting a copy in place leaves the LiveData's own value untouched. After the copy, datas, oldDatas and the adapter still share one list object. So the comment's point that later in-place sorts of datas reach the adapter still holds. A null emission is still ignored and the spinner keeps running.

The rename dialog's named argument is now mContext in both the constructor and setContent. The name is unclear for a title string, but it has to match the dialog's signature. I should confirm it still fills in the title text, so the dialog keeps showing the title of the first entry renamed. One thing I leave alone: the item click handler indexes getDatas() before it checks the size bound. That is not part of this work.

A Robolectric test should open the document tab from JSMainActivity. It should seed the database with two files (合同, and 发票 of type 2) plus a folder 项目 holding a file 报告 and a subfolder 子目录, which in turn holds 附件. It should check that the initial list comes out in the reversed comparator order. It should also cover descending into a folder and into the nested one, renaming so the stored title changes, creating a new folder, and each sort type. The 2 s click throttle in YDRxUtils has to run on a TestScheduler the test advances, so repeated taps on the sort icon register.